The HTTP client set up in the application class gets timeouts of 30000 seconds (about eight hours) for connect, read and write, when 30 seconds was meant. Requests to an unreachable or stalled server hang almost forever instead of failing fast. The timeouts should be 30 seconds.

In MyApp's startup, the OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout each set to 30000L with TimeUnit.SECONDS. The number 30000 is clearly a millisecond count, so the unit is wrong and every timeout comes out a thousand times too long. The effect is that a dead connection takes hours to produce a timeout error the app could show or retry on. The builder also has retryOnConnectionFailure(true), which is already OkHttp's default.

I could write 30L with TimeUnit.SECONDS, but the smallest change that keeps the author's number is to switch all three calls to TimeUnit.MILLISECONDS. All three have to change together so they stay consistent. Whatever code builds the client from this builder probably needs no change, though I should check that nothing else in the app overrides these timeouts. A test should check that the built client reports a 30000 ms timeout for connect, read and write.